The confirm-dialog helper is called with different parameter names from screen to screen: confirmColor, confirmTextColor, confirmTextColorId, requestColor, onConfirm, content, cancel and so on. Some callers also import it from an odd top-level package. We want every family screen to call one shared confirm dialog with one consistent set of named arguments. Then the screens compile against the same helper and stay easy to maintain.

In the family member screen, four confirmation dialogs pass the highlight colour for the confirm button as confirmColor. These are the ones for setting and removing an admin, the one with an empty description, and kicking a member. Other family screens name the same thing confirmTextColor, confirmTextColorId or requestColor. The labels and callbacks drift the same way: cancelText/confirmText, cancel/confirm, requestText/requestAction, onConfirm, onConfirmClick. Some screens also import createConfirmDialog from widget instead of app.widget.DialogHelper. This spread makes the call sites fragile, and it probably exists because several helper signatures grew apart.

I am settling on DialogHelper.createConfirmDialog with context, title, desc, txtLeft, txtRight, rightColor and rightClick. That set is what the other callers are moving to. Here the only named argument is the colour, so it becomes rightColor. The title, description and button texts stay positional, and the trailing lambda still runs the request. I keep it as a rename and leave the dialog's behaviour alone, including empty left text meaning a single button. Every other caller across the project needs the same update. A compile check plus a quick manual tap on each dialog should confirm the red confirm button and that the callback fires.